The history surgical operation screen still imports the toast helper from its old package and calls its old method. Its refresh callback also has an unclear name, `A`, instead of the listener's real callback name. Other activities already use the shared `common.util` toast utility, and this screen should line up with them so it builds and behaves like they do.

HistorySurgicalOperationActivity imports ToastUtils from helper.toast and calls showToast when the QR scan icon, bow_search_qr_iv, is tapped. That tap only shows the feature_in_progress message. The activity also overrides a method named A() from the XRefreshView listener, and the body is empty. The sibling activities, such as HistoryRecordActivity and DiagnoseRecordActivity, are moving to com.hr.deanoffice.common.util.ToastUtils with a show method, and they name the empty callback onRefresh(). I want this screen to follow the same convention. Keeping a private shim or alias would leave two toast APIs in use, so I am not doing that.

The change is to switch the import, rename showToast to show, and rename A() to onRefresh(), keeping the body empty. @Override will reject any mismatch with the listener's signature. The scan button still just shows its toast, so behavior stays the same. The check that matters is that the project compiles and that tapping the scan icon still shows the feature_in_progress message.